Every Huawei ad request passes a bare 4 as its device-type argument: the native splash, the native banner, the reward and the interstitial loaders. Nobody reading the code can tell what 4 means, and changing it means editing each call site by hand. The value should be defined once, under a meaningful name, and shared by all of them.

In NativeSplash.loadNative, the loader is configured and then nativeAdLoader.loadAds(4, false) is called. The same literal 4 appears in the banner, reward and interstitial adapters. The first argument to loadAds is probably the device type sent with the ad request. That means four classes independently hard-code one value that must stay consistent, and none of them explains it. I am introducing a named constant, DEVICE_TYPE, in the existing Constans class in the adapter package. It holds the same 4, so the requests themselves do not change. NativeSplash then needs an import for Constans alongside UiHelper.

I prefer one shared constant over a private constant in each class, because that would still leave four copies to keep in sync. The interstitial adapter is getting the same cleanup for its other magic numbers: it now uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The behaviour stays identical, so a test only needs to pin down that every loader still requests with device type 4 and false.